Several mall screens call EventBus and KeyboardUtils through short, unclear method names such as `c()`, `l(...)` and `n(...)`. Nobody can tell from them what each call does. The calls should use the libraries' normal, readable API so the code is easy to read and check, with behaviour unchanged.

In this activity, the cancel-return success observer reloads the first page, dismisses the dialog, shows the cancel-success toast and then notifies order-detail listeners with `EventBus.c().l(MallOrderDetailEvent(0))`. When the search box is set up, it calls `KeyboardUtils.n(searchEdit)` only when the text is null or empty. Both calls work, but their names hide their meaning. The same pattern appears across the other mall activities, along with `Dispatchers.a()` and `Dispatchers.c()`.

I'll express these as `EventBus.getDefault().post(...)` and `KeyboardUtils.showSoftInput(...)`. The point is readability, not behaviour, so each call has to map to the matching plain operation. The order event stays a normal, non-sticky post. Elsewhere `o(...)` becomes `postSticky`, so I can't collapse every short call into `post`. The event still goes out after the toast, and the empty-box condition stays the same. The remaining files, which are probably full of the same unclear calls, still need a look. A test should confirm that a successful cancel delivers `MallOrderDetailEvent(0)` to subscribers and that an empty search box opens the soft keyboard.